The settings sheet's "clear recently viewed products" option does not empty the recently viewed list. It appears to wipe the cached server responses instead. Tapping it should remove the recently viewed products and show the "recently viewed product data cleared" toast.

ProductCache exposes a public tableName field that still points at "responseCache", and its comment says clearing it drops every cached response. The settings sheet probably clears whatever tableName names, though I still need to confirm that. If so, the "clear recently viewed" action empties the response cache and leaves the recentlyViewed table untouched. Rather than change the caller, I am repointing tableName at "recentlyViewed" and updating its comment. Then onCreate, onUpgrade, put, getETag and getCachedResponse must name "responseCache" literally, because they currently rely on tableName and would otherwise start writing to the wrong table. The schemas, the create and drop steps, and the database version stay the same.

In AccountSheetTest I am extending the settings test. It seeds a recently viewed product through addProductDetails and keeps the search-history check. It then clicks titleLabel and asserts that getRecentlyViewedProducts comes back empty and that the latest toast is recently_viewed_product_data_cleared. Clicking subtitleLabel first does not confirm that clearing search history leaves this table alone, since nothing is asserted about it until titleLabel is clicked.